When a controller has overloaded handler methods, the generated API document gives each endpoint the description and parameter names of whichever overload comes first in the source. The descriptions are therefore wrong for the others. Each endpoint should show its own Javadoc comment and its own parameter names. Separately, mock values for a generic entity field type such as Page<Order> come back empty. They should be filled in like any other entity.

Today GetAPIListFlow pairs a reflective handler with its qdox JavaMethod by name and parameter count. SetAPIParameterListFlow is looser still: it takes the first public method whose name matches case-insensitively. Overloads such as get(String name) and get(Long id) have the same name and the same count. Both endpoints end up with the first overload's comment and parameter names. Names are then copied by position with parameterNameList.get(i), so a shorter mismatched overload could even throw.

Counting parameters cannot separate overloads that differ only in type, so I compare the parameter types themselves. I'll put one shared helper in QuickAPIUtil and use it from both flows so they always agree on which source method matches. It compares each qdox parameter's fully qualified type name with the reflective Class::getCanonicalName. For varargs, qdox reports the component type while reflection reports an array, so a varargs parameter gets "[]" appended. I still need to check how generic or type-variable parameters compare, since reflection only sees the erasure. Once the types match, the counts match too, so the old warning about get(i) throwing no longer applies.

For the mock, GetFieldValueObjectFlow passes the full fieldTypeName, generics included, to loadClass, which fails and returns nothing. Loading javaType instead, probably the raw type name, should fix it.

The tests add a UserController with three overloaded get handlers on different URLs and check that each URL carries its own description. They also check that mocking "example.order.entity.Page<example.order.entity.Order>" gives total equal to 1L.